The wireless route check in NetBroadcastReceiver extends a handler type and overrides callbacks whose names are unclear and don't line up with the real HTTP client library, so the code is unreadable and won't build against it. It should use the library's real response handler and callback names so the route check compiles and its success and failure paths run.

Today checkWirelessRoute builds an anonymous handler from c.g.a.a.c_2 and overrides t and y, with headers typed as d.a.a.a.e_2 arrays. Judging by the signatures and the log text, t is the failure callback and y is the success one. Against the real async HTTP library those names match nothing, so the overrides never bind. The handler should be com.loopj.android.http.AsyncHttpResponseHandler, with onFailure and onSuccess taking cz.msebera.android.httpclient.Header arrays. The related ChatMessageManager is moving to the same Header type, so this keeps things consistent.

I'll use fully qualified names in place rather than adding imports, to match how ImageLoaderUtils is being fixed and to keep the edit small. The bodies stay as they are: logging, the status-0 handling on failure, and AppHelper.cancelErrInfo(0) on success. A test should check that a failed request with status 0 clears error slot 0 without authenticating, that any other status sets the no-network message, and that success clears slot 0.